The pixelation text views are hard to read and maintain. Styled-attribute arrays are called array, array1 and array2. The line-spacing value is called layoutDimension. The regex matchers have names that hide their purpose. One field is spelled designDrawablepadding. There are also leftovers: measure-spec sizes that are read and never used, a subsequence built and thrown away, an unused import, a needless cast and a non-null assertion. I want these classes cleaned up so every name says what it holds and no dead code is left. Layout, scaling and HTML handling must behave exactly as they do now.

The constructor path of PixelationTextView reads several groups of XML attributes in turn. The first group holds lineSpacingExtra and decides between the default spacing, textSize * 1.65 * pow, and (textSize + extra) * pow. The next holds the layout width and height plus the two minimums. The last holds padding and margin, where the general value is the default and each side that is set overrides it. All three TypedArrays have generic names, so the reader has to count attribute indexes to know which array is which. I'll rename them lineSpacingAttrs, sizeAttrs and spacingAttrs. The line-spacing value becomes lineSpacingExtra, because that is what it is. The indexes, the hasValue checks and the recycle calls stay exactly as they are.

The field designDrawablepadding breaks the camel case that every other design* field follows. It becomes designDrawablePadding. The same field is spelled the same wrong way in PixelationCheckedTextView, so I'll fix it there too, to keep the two classes matching. In that class I'll also rename pdIconWidth and pdIconHeight to iconWidth and iconHeight, and remove an import of kotlin.jvm.internal.Ref that appears to be unused. Other Pixelation views may carry the same names, and I still need to check them.

In the compound-drawable loop, drawable has already been checked with "is StateListDrawable". The cast of drawables[i] is therefore redundant, and the smart-cast local can be used directly. Each state drawable is fetched through a getDrawable helper. Calling stateListDrawable.getStateDrawable(j) is more direct. Because newDrawable is a local var that has already been checked for null, the !! in DrawableCompat.wrap can go. Before I rely on getStateDrawable, I want to confirm it is available at the project's minimum API level. If it is not, I keep the helper. If the swap is safe, I need to check whether the helper has any callers left or can be removed.

The remaining edits remove dead code. In onMeasure, both the width branch and the height branch read MeasureSpec.getSize into a size variable that is never used. The decision rests only on the mode being EXACTLY, so those reads can go. The checked variant has the same leftover, along with a shared var size. handleCenterTag builds output.subSequence(startTag, endTag).toString() and discards the result. The click handler declares var event = "" and then assigns it immediately, so a single val is cleaner. In the ktag parser, allGroup and attrsFindAll are Matchers, not groups or results. I'll name them ktagMatcher and attrMatcher, and leave both regexes and the quote trimming untouched.

I'm deliberately not restructuring anything. The attribute reading could be folded into a shared helper between the two classes, but that would change more surface area than a naming cleanup calls for. It would also make any behaviour change harder to spot. Every edit here is meant to leave the compiled behaviour the same. The possible exception is the drawable accessor, which depends on the API-level check above.

Tests should pin down behaviour that stays the same. Line spacing should be textSize * 1.65 * pow when lineSpacingExtra is absent and (textSize + extra) * pow when it is set. A fixed width or height should be scaled only under an EXACTLY spec. Per-side padding and margin should override the general values. drawablePadding and icon bounds should be scaled, with one given side producing a square. State-list drawables should keep every state, with a tint in night mode. ktag attributes should be parsed with quotes trimmed. The click event should come from the part after a single underscore, so click_pay gives pay and click or click_a_b give an empty string.